The ad-wall header is out of step with the other wall screens. It still sizes its text through an older AppUtils text-size call and colours the "玩游戏" tab with a DownloadStatus colour that the tab-switching code in the RTB activity no longer uses. The text-size helpers are being merged into one, so the header must follow the same sizing and gray tab colour as the other screens. Separately, the footer of the addition list, which holds the contact and feedback buttons, behaves like a selectable list row and should not.

The header builds its controls in code and sizes every label through `AppUtils.getTextSize(context)` plus a small offset. The exchange button uses +3, the play and install tabs +1, the remind text and jackpot line -1, the contact and feedback buttons -2, and `pb` +2. The detail activity in the same change moves from `getTextSizeSp` to `getBaseTextSize`. So the variant text-size calls across the wall screens are converging on one base-size call, and this file has to follow. I keep every offset exactly as it is. The goal is the same sizing source, not a new look, so +3, +1, -1, -2 and +2 all stay.

The play tab's background is a colour question. `btnPlay` starts with `DownloadStatus.tabBackgroundColor`, while the RTB activity's tab switching now paints the unselected tab with `DownloadStatus.grayColor` after moving away from `UiColors`. If the header starts with a different constant, the first frame and the state after a tab switch could disagree. I switch `btnPlay` to `DownloadStatus.grayColor` so the initial state matches what the click handler sets. `btnInstall` stays white, and its text colour remains `Theme.installTextColor`. Whether `tabBackgroundColor` still has other users, or can go, needs a look across the project before anyone removes it.

The footer is a real behaviour bug. `additionList.addFooterView(footer_layout)` uses the single-argument overload, which registers the footer as selectable. The footer row then takes the list's pressed and focus highlight, and it goes through the list's item-click path like an ad. The item-click handler probably assumes every position maps to an ad, so a tap on the empty part of the footer could reach code that expects data. The fix is to register the footer with no data object and `isSelectable` false. The contact and feedback buttons keep their own listeners, such as `FeedbackClickListener`, so they still respond.

One option was to guard the item-click handler against the footer's position. Marking the footer non-selectable is cleaner: the list then reports it as disabled, with no row highlight and no item callback, and no handler has to work out positions. The comment about adding footers before an adapter on older platforms still holds, because the call stays where it is, before any adapter is set. The header's own click targets are unchanged.

Edge cases. Headers and footers are still counted in list positions, so the footer's slot still exists when something indexes positions directly. Only its enabled state changes. With an empty ad list the footer is the only row, and it must stay visible but inert. On theme 5 the list background handling right after this is unaffected. Other files in this change rename imports and methods (`DownloadAppInfo`, `onDownloadStateChanged`, `formatNumber`, `getBoundPhone`). Anything still calling `getTextSize` or `getTextSizeSp` elsewhere needs to be moved over too, or the build will break.

A test should check four things. First, each header text view's size equals the base size plus its existing offset. Second, the play tab's initial background equals the gray the RTB activity applies to the unselected tab. Third, the addition list's adapter reports the footer position as not enabled, and clicking it does not fire the list's item-click listener. Fourth, the contact and feedback buttons still trigger their own handlers.